The equalizer page bindings recognise the DataCenter variable and its properties by bare integer literals. The center variable is 5, and the property ids are 18 for channel, 19 for frequencies, 20 for gains, 21 for Q values, 25 for PEQ and 0 for a whole-object change. These numbers only hold while the ids in the project's binding id registry stay as they are. If a bindable property is added or renamed and the ids shift, the pages silently stop reacting to changes or reject setVariable. The pages should keep tracking the right properties whatever numbers the ids receive.

Today setVariable on this page accepts the center only when the id equals 5, and setCenter announces itself with notifyPropertyChanged(5). onChangeCenter maps field id 0 to bit 0x1, 19 to 0x2, 18 to 0x4, 20 to 0x8, 25 to 0x10 and 21 to 0x20. The comments next to each branch are the only place that says which property a number means. Nothing ties these literals to the id registry, so they can drift from it without any compile error. When they do, a change to equalizerGains, for example, might fall through to the final false return and leave the bars stale.

I am referring to the generated constants in ren.yinbao.tuner.BR by name. The mapping is BR.center for the variable, BR._all for field 0, and BR.equalizerFrequencies, BR.equalizerChannel, BR.equalizerGains, BR.pEQ and BR.equalizerQValues for the fields. The dirty-flag bits per field on this page stay exactly as they are; only the comparison operands change. With named constants the explanatory comments become redundant, so I drop them. I am not adding a local table of constants in each binding, because that would just move the same hard-coded numbers somewhere else. I also need to confirm that BR really contains a field named pEQ for the PEQ property, since that name derives from the getter's capitalisation and is the easiest one to get wrong.

The same literals appear in the page 2, 4, 5 and 6 bindings, and those need the identical swap plus the BR import. Their flag orderings differ from page 1, and I keep each one's own order. Some of those pages still carry comments saying "5 is the variable id"; those are now slightly misleading and could be tidied. A test should bind a DataCenter and call setVariable(BR.center, ...), expecting true, and check that an unrelated id returns false. It should then fire a property change for each BR field id and assert that the matching bar updates, and that an unknown id returns false without marking anything dirty.